The staff the player has equipped is tracked through a field and accessors called "stick" in BattleStats, while every other part of the code, from the shop to the save data to the new-game setup, calls it a staff. The naming should be consistent so readers are not misled about what this value is. The behaviour of the game must stay exactly the same.

BattleStats keeps the equipped staff's position in the shop's staff array in stickIndex, exposed through setStickIndex and getStickIndex. Everything around it already says staff: staffKind, ShopScreen.getStaff, staffSlots, and getSkillTotal, which adds the current staff's stat bonus. In BonusMode, the new-game setup calls setStickIndex(0) right next to setStaffKind. Its comment says resetForType's maxima add the staff's "bounds", which is vague; what they actually add is the staff's stat bonuses. I will rename the field and both accessors to the staff form and fix that comment.

A plain rename is enough. No alias or deprecated wrapper is needed, because every caller is internal. These are SaveData's write and read, ShopScreen's slot fill and staffOffset, BonusMode, and ShopTest, and all of them have to change together. SaveData's write order stays the same, so existing saves still load. While I am in these files I will rewrap a few over-long comments. The existing ShopTest assertion that the index is 1 after buying should pass unchanged under the new name.